The song social presenter is hard to read and maintain. It is written against unclear names such as `rx.j_2`, a one-letter `a(...)` call on both the subscription container and the observable, a `loadPage` override, and `getUploadTasks()` on the play service. The paging presenter base class, the play service and the sibling presenters are moving to readable RxJava-style names, and this presenter must follow so the module still compiles. Its behaviour must stay exactly as it is: the upload-progress handoff to the fragment and the three share dialogs, normal, cooperation and come-here.

Today `SongSocialPresenter` overrides `loadPage(int limit, int offset, j_2 subscriber)` and returns null, because this presenter never loads pages. Each of its three share methods calls `PlaySingAPI.getWorkInfo(workId)`. It attaches an `ErrorToastSubscriber<WorkInfo>(true)` through `.a(...)` and registers the result with `compositeSubscription.a(...)`. `onNext` then calls `showShareDialog`, `showShareDialogCooperation` or `showShareDialogComeHere` on the fragment. The upload-progress method asks the play service for its task collection. It always builds a `ProgressUploadInfo`, even when there are no tasks. It walks the tasks with an explicit iterator so that some of them can be removed through that iterator.

The presenter itself works. The problem is that the names it depends on are unclear, and I am renaming that shared surface across the module. In `BasePageListPresenter` the abstract paging method becomes `fetchPage` taking an `rx.Subscriber`, and the subscription container becomes `subscriptions`. The play service accessor the presenter calls becomes `getSongItems()`. Every subclass has to follow. `UserInfoPresenter`, `SongChooseReadyPresenter` and the upload presenter get the same treatment. I could keep a bridging `loadPage` in the base class that forwards to `fetchPage`, but that leaves two names for one contract. With `@Override` on the method, a missed subclass fails to compile instead of quietly returning nothing, so a clean rename is better. For the calls, I use the standard RxJava 1 names, `subscribe` on the observable and `add` on the container. Readers will know those.

The risky part is `getSongItems()`. The loop depends on the returned collection being the live one. State-24 tasks are removed through that collection's iterator when filtering is on, and state-102 tasks are skipped and kept. If the new accessor returns a copy or an unmodifiable view, removal either has no effect or throws. I still need to check its implementation. The method is called twice, once for the emptiness check and once for the iterator, so it must return the same contents both times. The null return from `fetchPage` stays, and callers of the base method probably already handle that.

A test should cover three things. Each share method must route `onNext` to its own fragment dialog method, and its subscription must land in `subscriptions`. An empty task list must still hand an empty `ProgressUploadInfo` to the fragment. With filtering on, the iteration must skip state-102 tasks without removing them and remove state-24 tasks from the service's collection.